LocalProfileApi's getLocalProfile is declared with opaque single-letter annotations and unclear types (d, z_2, c_2, e_2, o), so it is hard to read and does not plainly use the Retrofit/Kotlin coroutine API. It should use the real Retrofit and coroutine types while keeping the same endpoint and parameters.

Right now getLocalProfile is marked with @o("api-v2") and @e_2. Its three String parameters carry @c_2 with the keys "accion", "perfil" and "local", in that order, and it ends with a d<? super z_2<ContactsData>> continuation. The names are unclear, but their placement points to Retrofit's POST, form-encoded and field annotations and a suspend continuation wrapping a Response. I'm doing the same rewrite across the sibling interfaces in the api package, such as SystemInfoApi, UserApi and SelectSonApi, so they all read the same way.

The rewrite uses retrofit2.http.POST, FormUrlEncoded and Field, plus kotlin.coroutines.Continuation and retrofit2.Response. The path stays "api-v2", and the field keys and parameter order stay as they are. Perfil must still come before local, because callers pass these values positionally. I'm keeping the return type as Object so the suspend-style signature doesn't change. Callers that named the old types probably need a look. A test should check that a request goes to "api-v2" as a form POST carrying accion, perfil and local.